Several click handlers, runnables and lambdas around the recycle bin screen read a static field such as RecycleBinActivity.STABILITY into a local that is never used. This is dead noise that clutters the code and misleads readers into thinking the value matters. It should be cleaned out without changing behaviour.

In RecycleBinSearchRunnable, the cases for action 0 and 1 each start by assigning RecycleBinActivity.STABILITY to a local int (i3, i4). Nothing reads those locals. The real work in each case is a null check on the activity, then fetching searchTxt from the binding. The same pattern repeats in the delete, filter, popup and general click listeners, the load coroutine, the selection lambda, and ScrollLabelProvider. ScrollLabelProvider does the same thing with the constants of other fragments and activities. Each of these reads is a stray statement with no effect, so I'm removing them all together.

The field reads probably have no side effects, but I still need to check that none of these constants is anything other than a plain static value, for example a getter that does work or a field whose class initialisation matters. If all the reads go away, STABILITY may end up unused, so it needs a look. Behaviour should not change: the keyboard still opens on searchTxt. Existing tests should pass unchanged, and no new test is needed beyond a compile check.